The ApiClient upload methods use okhttp3.RequestBody and okhttp3.MultipartBody under the import aliases c0_2 and y_2. These names mean nothing, so anyone reading uploadImage, uploadImageFile, uploadAttachments or uploadFiles has to check the imports to learn what the parameter types are. The signatures should name the real OkHttp types directly. The methods should behave exactly as they do now.

ApiClient imports RequestBody as c0_2 and MultipartBody as y_2. Every upload signature uses y_2, and all but uploadImageFile use c0_2: the image or details part is typed y_2.Part, and the form map, which uploadImageFile does not take, is MutableMap<String, c0_2>. Each method builds the ApiService from RetrofitProvider.instance.retrofit and passes its arguments through unchanged. An import alias changes only the local name, not the type, so the aliases add a lookup step and no meaning. I am not sure why the aliases exist. Nothing in this file needs them, because no other RequestBody or MultipartBody is imported that would clash. I will use plain imports and write MultipartBody.Part and RequestBody in place of the aliases. That is better than renaming the aliases to something clearer, because an alias that matches the real class name is just noise.

Because the resolved types are the same, callers of ApiClient and the ApiService declarations should compile as they are. Nothing else in the file should depend on the alias names, though I should search for stray uses of c0_2 or y_2 before dropping the imports. The same kind of cleanup is being done elsewhere, for HttpUrl in the Coil converter and for Ion and DefaultRetryPolicy in App, so the change should stay consistent with those. No new test is needed beyond a clean compile, but an existing upload call test should still pass the part and map through to ApiService unchanged.